The week pages for exercise crash or come back wrong when Android rebuilds them, for example after a rotation or after the process is killed in the background. A rebuilt page should show the same week it showed before, just as a freshly created page for that pager position does.

Right now ExciseWeekFragment only has a constructor that takes the pager position. That constructor works out the week's dates and startDate from the clock. The framework recreates fragments through a public no-argument constructor and keeps nothing from constructor parameters. So recreation either fails to instantiate the fragment or leaves dates and startDate null. The same problem runs through the other day, week and month pages. I'll fix them all the same way.

I'll keep the position constructor and newInstance, since callers use them. I'll add an empty public constructor, and have the position constructor call keepPosition(position) on the base class. That call should probably store the position in the arguments under "position". In onCreate, if startDate is still null, I read that value back and rebuild dates with the same position - 1000 + 1 week offset, so 999 is still the current week.

One edge case: a rebuilt page measures its week from the clock at rebuild time, which matches how the constructor already behaves. A test should recreate the fragment through the framework and check that startDate equals the value from a fresh instance at the same position.